Every screen that shows quotes calls QuoteFormatter through single-letter methods (a, c, d). Readers cannot tell from the call site which one formats a price and which one looks up a flag drawable. The methods need descriptive names so callers read clearly and mix-ups become less likely. Behaviour must stay exactly the same.

In this adapter, `QuoteFormatter.a(value, 3)` formats the rate text whenever the value isn't the "-" placeholder. `QuoteFormatter.c(context, "sise_select_", code)` resolves a drawable id by name prefix for the flag image, right next to `DrawableLookup.getIconResId`, which already has a readable name. Other screens use the same helpers: flags with prefixes "img_" and "arrow_", and `d` for building spanned bid/ask text. So the fix is a pure rename on the QuoteFormatter side: `a` becomes `formatPrice`, `c` becomes `getFlagResourceId`, `d` becomes `buildSpannedRate`. I'll update every caller in the same change, because any leftover reference to the old names won't compile.

I'm renaming rather than adding wrappers so that no ambiguous names are left behind. Arguments and the "-" guard stay untouched. The main risk is a missed call site, so I still need to search the whole project for remaining `QuoteFormatter.a/c/d` uses. A test should check that the renamed methods return the same formatted string and resource id as before for a sample pair.